The ride editing screen works, but its field names describe the wrong things. The value used as the shift key is called a ride time. The flag that decides whether a ride can be edited is called "has icon". The income label is called a ride text view, and the ride dialog opener is named after shifts. I want these names to say what they hold, with no change in behaviour, so the next person editing this code is not misled.

RideFragment takes rideTime, but every consumer treats it as the shift key. DeleteRideAction passes it to deleteRide next to the ride's start time, SaveRideFunction passes it to updateRide, and IncomeUpdateFunction passes it to updateIncome. So it becomes shiftId. hasIcon picks the header glyph, and RideInfoLambda also uses it to decide whether a sum field exists at all, so editable fits better. rideTextView is the amount label that IncomeUpdateFunction refreshes. FStatShift already calls that view vIncome, so I'll use the same name. In FStatShift, showShiftDialog opens a single ride, so it becomes showRideDialog. In IncomeUpdateFunction, the parameter decimal becomes income.

In injectView, nameRef and priceRef hold the sum and comment layouts. I'll rename them sumRef and commentRef. I must keep their positions unchanged: sumRef second and commentRef third for RideInfoLambda, and the reverse for FragmentLayoutLambda. Otherwise the holders would swap. Every caller that builds RideFragment with named arguments needs updating, and that still needs a look. Nothing should behave differently. A test should pin that an editable ride shows the icon and a sum field, and that delete and save get the shift id.